The dispatcher that handles actions for the 4K wallpaper screens no longer matches the rest of the app. The other callbacks now implement the shared ActionCallback from the callbacks package through onAction, and AdConfig exposes rewardGranted, wallpaperList and liveWallpaperList. This class still uses the old interface method, old AdConfig names, old package paths and unclear helper calls. It also reads unexplained internal fields of AppBarLayout. It should build against the current interfaces while keeping the same behaviour: reward unlocking, list selection and inset-driven redraws.

Right now ActionDispatcher implements ActionCallback through handleAction. For the reward action on the details activity it checks AdConfig.rewardsEnabled. It then picks photoWallpapers or otherWallpapers based on whether wallpaperType equals "photo", indexes that list by position, marks the item unlocked, and calls updateLockState and refreshWallpaper. The inset listener stores incoming insets in appBarLayout.i and decides whether the bar draws by reading appBarLayout.w and getTopInset(). The SDK-24 branch calls Iv.y on the activity. Every one of these names is stale or unclear, so the class drifts further from its siblings each time they are cleaned up.

The sibling callbacks already show the target shape. SlideCallback, SplashCallback and the gallery callback import callbacks.ActionCallback and override onAction. They also read AdConfig.rewardGranted, wallpaperList and liveWallpaperList, and they call into app.wallpaper.details.WallpaperUtils instead of Iv. So I rename handleAction to onAction and switch the imports to callbacks.ActionCallback and model.WallpaperItem. The gallery callback stores case-1 items in liveWallpaperList and everything else, passed on as "photo", in wallpaperList. That matches this class's split: "photo" uses one list and any other type uses the other. I map the lists accordingly. The activity members become imgType, currentPosition, refreshLockState and applyWallpaper. The ordering stays as it is: the item is marked unlocked first, then the lock state and wallpaper are refreshed. I still need to check that those names exist on Wallpaper4KDetailsActivity and that WallpaperUtils has a checkMultiWindowMode equivalent to what Iv.y did.

For the insets I don't want to keep writing into the bar's private state through an opaque field. The bar keeps its own copy private, so the dispatcher holds a lastInsets field and compares new insets against that with ObjectsCompat.equals. Redraw and relayout still happen only when the insets actually change. The drawing decision now uses getStatusBarForeground() together with the top system-window inset of the new insets, instead of w and getTopInset(). compat2 can be null, so the null check has to come before getSystemWindowInsetTop(). One thing worth a look: lastInsets belongs to this dispatcher, not to the bar. If one dispatcher were ever shared between bars, or the bar reset its own state, the comparison could skip a needed update. That probably doesn't happen with one listener per bar.

The other edge cases stay as before. currentPosition out of range throws. A null imgType would fail on equals. Type 4 still ignores actions. The adTypeCount read in the SDK-24 branch is still unused, and I leave it alone.

A test should check three things. First, onAction with "reward" and rewardGranted true unlocks the item at currentPosition in wallpaperList for "photo" and in liveWallpaperList for any other type, then calls refreshLockState and applyWallpaper. Second, nothing happens when rewardGranted is false. Third, applying the same insets twice triggers only one relayout, while null or zero-top insets leave the bar marked as not drawing.